When a PDF portfolio (a PDF collection) is open, the viewer bean keeps no reference to the portfolio's header panel, unlike the layers, tags and content-tree panes. Code working with the bean, including subclasses, needs that header to update, hide or drop it when the document changes.

NotesBean keeps its side panes as protected fields: layersPane, tagsPane and contentTreePane. The portfolio header is built by createPortfolioPanel, probably elsewhere in the class hierarchy, and that still needs a look. Nothing on the bean holds on to the header once it is made. So the bean and its subclasses cannot reach it later except by searching the Swing component tree, which is fragile and depends on layout. I will add a protected HeaderOverlayPanel field named portfolioPanel next to the other panes, with a short comment saying what it is and where it comes from. A field on the bean matches how the other panes are kept.

The field is null until a collection is opened. Any caller has to check for that, and an ordinary PDF must not inherit a stale header from an earlier portfolio. createPortfolioPanel, or whatever calls it, probably has to assign the field, and document close or replace probably has to clear it. I still need to check both places. A test should open a collection and check that the field is set. It should then open a plain PDF and check that the field is cleared, or that the old header is no longer shown.